The achievement module's initialization state and toast switch need to work with the rest of the module. The toast that shows when an achievement unlocks should follow the init option and later calls to setToastEnable. Actions should be refused with an error until the SDK has been initialized.

Right now AchievementInitializeTask's init stores its state in TapAchievementInternal.initialized and TapAchievementInternal.toastEnable. It also sets the region, clientId and clientToken, starts the upload of local data, and tracks init. The newer code reads and writes those two booleans under the "is" form of their names. checkActionValid reads isInitialized to decide whether to report 80000 "TapTap SDK is not initialized". AchievementToastManager returns early unless isToastEnable is true. TapTapAchievement.setToastEnable writes isToastEnable. So init has to write the same names, or the module won't build and the flags won't line up.

I'm renaming the properties on TapAchievementInternal rather than keeping aliases. Two names for one flag invite a write to one and a read of the other. Any other callers of the old names probably need updating too, so I'll search for them. One ordering detail: init assigns isToastEnable from options.enableToast, so a later setToastEnable call overrides the option. A test should check three things. After init, checkActionValid no longer fails with 80000. The toast follows enableToast. setToastEnable(false) suppresses the toast afterwards.